The test lastYearsEvaluationIsScoredByItsRulesAndEnded in ExamEvaluationApiTest has no time limit. If the scheduled year-evaluation scoring never finishes, or the test's wait never returns, the build hangs with no clear failure. The test should fail on its own after a bounded time.

This test first checks that scheduledTasks holds a task whose description names TimedTask's computeYearEvaluationScore. It then drives last year's evaluation through scoring and checks that it ends. Nothing caps how long that takes. If the scoring stalls or a wait inside the test blocks, the JUnit run sits there forever and CI just times out with no useful report. I want the test to fail cleanly instead, with a clear message.

I'll use JUnit 5's @Timeout at two minutes, which is generous for scheduled work but still bounded. I'll set threadMode to SEPARATE_THREAD, because the default same-thread mode only interrupts the test thread, and a blocked call that ignores interrupts would never give up. A separate thread lets JUnit report the failure even then. I'm probably fine with the test body running off the main thread, though any thread-bound test context in ApiTestSupport still needs a look. Only the two imports are needed besides the annotation.